The licence-from-USB screen keeps import failures in a state field with a generic "action" name, next to a separate listing error. That makes it unclear which error belongs to what, and invites other actions to reuse the same slot. The import failure should have its own clearly named error state. Setting, clearing and acknowledging it should keep working exactly as now.

In LicenseUsbViewModel, the import path sets `actionError` in three places. The first is when the request's connection no longer matches the selected one or the listing has changed: code -2 for a connection mismatch, otherwise 575, with the "设备连接或文件列表已变化" message. The second is when importing starts, where it is cleared to null. The third is in the catch block when `activate` throws and the connection key still matches. `acknowledgeError()` also clears it. Every writer is the import flow, so the generic name hides that this slot means "the import failed", while `listError` is already scoped to listing. I plan to rename the field to `importError` rather than add a second import-specific field beside `actionError`. Two overlapping fields would leave the UI unsure which one to show or clear.

This is a pure rename. The conditions, codes, messages and the `refresh()`/`refreshStatus()` calls stay as they are. The state data class has to rename its property, and whatever screen observes this state and renders or dismisses the error needs updating too. I still need to find those call sites. A test should check that a stale selection sets `importError` with -2 or 575, that starting an import clears it, that a failed `activate` sets it, and that `acknowledgeError()` resets it to null.